When an interstitial finishes loading, it is shown from whatever thread handled the load callback instead of the Android UI thread, which Android does not allow for views. Separately, if a house ad's image cannot be downloaded, the game should never display that ad, and the scene must keep responding to touches rather than being blocked by an empty overlay.

The existing test for the splash interstitial only polls `interstitialShown()` for up to 50 rounds of 100 ms. It passes whether the show call runs on the main thread or on a background thread, so it cannot catch the threading bug. The ad flow has to post the show call to the main looper. The test then needs to prove that. It waits while the main looper is still idle. It asserts that the interstitial is not shown yet. Only after calling `idle()` on the shadow looper does it expect the interstitial to appear. That checks both that the work is posted and that nothing shows it directly. Once showing waits on the looper, anything that polls for the ad's effects must also drain the main looper. The AdsExample loop therefore needs an `idle()` call on each pass, or the "Ads" log never appears.

For house ads, I build an `AdsLib` with `AdsData` that points at an image URL that does not exist, then call `doInterstitialPubli()`. The test should pin two things down. First, `getInterstitial()` stays null, so no half-built ad is kept. Second, an ACTION_DOWN at (240, 400) passed to `scene.onSceneTouchEvent` returns false, which shows that nothing was attached to the scene to swallow the touch. The fix probably belongs in the image-fetch failure path inside `AdsLib`, which still needs a look.